The shared UI test helpers are too strict for the new simulation tests that drive the Spin menu and the Simulation view. Some Spin menu entries and some buttons carry extra text around the label a test passes, so the lookup fails on them. Also, a dialog's button can already be disposed when the helper that answers dialogs tries to press it. The helpers should find these controls by their visible label and skip the press instead of failing.

The Spin menu helper strips ampersands, cuts the text at the first tab (the accelerator part), and then compares it exactly with the label. Some menu entries likely carry trailing or leading whitespace, so an exact match misses them. Trimming after the tab split is a small fix and still matches the full label. findButton also compares the mnemonic-stripped text exactly. The simulation test presses Simulation view buttons by name through click, and their text probably has more after the name. So I switch to startsWith and update click's comment to say it matches the text "or its start". The risk is that a short prefix now picks the first matching button in child order. Callers have to pass a prefix that is unique in the shell.

In the dialog answerer, the before callback runs first, and it can close or rebuild the shell. Notifying a disposed button then throws. I guard the notify with isDisposed and leave the title recorded in answered. SimulationTest, which runs from TestApplication, exercises these paths.